The cuckoo detail page builds its whole template inline inside the setup function, while a separate render class for the same page already exists. That class's declared handler types no longer match what the page actually defines, so it cannot be used as written and the two copies can drift apart. The page should render through that one class, with the same swiper, action buttons, reply list and reply box as today. This keeps the template wiring in one place and makes the handler signatures agree with the page's real functions.

Right now the setup function ends by returning an inline lambda that builds the page. It has a vertical swiper whose current item follows playId. Inside is a swiper-item keyed by swiperId that carries resData and, only when isRecommend is true, recommendList. Below that is an action row. Share calls shareClick, follow calls followAuthorOperate(resData.value), comment calls clickReplay, and all-replies calls clickAllReply(-1). When commnetShow is true there is a reply scroll-view wired to getMoreReplay, detailReply and handleReplay. When replayShow is true there is a reply box whose height comes from inputBoxHeight. Its input is bound to replayContent, is focused by openReplay, and sends through handleAddReplay.

The render class GenPagesCuckooDetailSetup3 holds the same set of refs and handlers, but several of its declared types are wrong. It expects a SwiperOnChangeEvent handler, a single-argument handleReplay taking UTSJSONObject, and a followAuthorOperate taking Number. It also expects a non-null replyNum, a detailReply taking CommentReplyList, and blur/focus handlers that take events. The page's real functions don't fit those types, so the inline lambda is the only thing that compiles. I'm fixing the class's types to fit the page rather than bending the page's handlers. The handlers are the source of truth, and the page's own lambda already wires blur and focus and the others in ways that match their real shapes. Its doc comment also mentions isFollow flips that it doesn't perform, so that sentence goes.

With the types aligned, the setup function returns an instance of the class instead of the lambda. The arguments are positional, so order matters. The class's prePlayId slot receives swiperId and its focus slot receives openReplay. Those names differ from the page's, so I'll note in a comment what each carries: swiperId holds the id that played before the last change, and openReplay focuses the input. resData has to be passed as Ref<NoteDetail>. That cast isn't checked, so anything in the class that dereferences resData.value probably needs to tolerate the not-yet-loaded state the page starts in. I'll check that.

I also need the Ref import. I'll add the rpx2px import alongside it, since the reply box height is expressed through inputBoxHeight, though whether it ends up used here still needs a look. The friends page and the notes-detail slot content are getting similar treatment elsewhere. Those are separate moves, and the types they cast to need their own check.

A test should pin down that the rendered tree is unchanged. The swiper's current-item-id should track playId, and the swiper-item should get recommendList only when isRecommend is true. The follow button must pass the current note to followAuthorOperate, and all-replies must pass -1. Typing should update replayContent, the input's focus should follow openReplay, and the reply list and reply box should appear and disappear with commnetShow and replayShow.